When the Tencent splash SDK reports that it has no ad, the splash adapter does nothing, and the app never learns that the load failed. It cannot move on to another source or give up on the splash. A no-fill should be reported to the delegate as a platform failure, with the SDK's error message.

Today loadAd in the Tencent splash adapter reports a missing config through the delegate. With a valid config it only constructs the SplashAD with the container activity, appId, zoneId and the adapter as listener. The comment there says none of the callbacks reach the delegate, and onNoAD really is empty. So a no-fill is swallowed, and the aggregate, and through it the app's delegate, is never told. I'll have onNoAD call getDelegate().onFailToReceiveAd with ErrorType.PlatformAdFailed and adError.getErrorMsg(). The three-argument overload carries the SDK's reason, not only the type, and ZYAdAggregate already forwards that overload to its own delegate.

The comment in loadAd has to say that onNoAD is now the one callback that reaches the delegate. The other callbacks stay quiet, so success still produces no onReceiveAd from this adapter. The existing test for both ids should then call onNoAD with an AdError "no fill" on the loaded Tencent adapter. It should check that the only recorded event is "PlatformAdFailed no fill". Loading as ZYAGTencentSplashAdapter lets the test call onNoAD directly.